The live-streaming screen's shared message counters and notice queues (for add-to-cart, follow and room-entry notices) are getting capitalised names across the project. The handler that rotates these notices on the TX live screen still refers to the old lowercase names, so it falls out of step with the screen it serves and the build breaks. It needs to use the new names while keeping its behaviour exactly as it is: the same message codes, display timing, queue draining and exit animations. The sibling handlers on the other live and video screens need the same treatment.

This handler pulls everything from the activity it is given: the message codes it matches (int_ZREO, int_ONE, int_TWO), the thresholds int_ONE and int_FIVE, and the three queues addGoodsCarArray, followUserArray and intoRoomArray. For each notice type it does three things. It shows the head of the queue in a TextView. It picks a delay when posting: waitTimeFast if the queue holds more than int_FIVE entries, otherwise waitTime. When the delay ends, it either removes the head and calls handleMessage again with the same msg, or clears the queue, starts the matching exit animation and sets the panel INVISIBLE.

The problem is only about names. These members are probably being renamed on the activity to Int_ZREO, Int_ONE, Int_TWO, Int_FIVE, AddGoodsCarArray, FollowUserArray and IntoRoomArray. The other handlers for StartLiveActivity, PlayerVideoFragment and VideoPlayingActivity are moving to the same capitalised names, so this is a project-wide convention and not a local quirk. Once the activity's members change, every access here stops resolving. The fix is to point each reference at the new name.

I could leave the handler alone and add forwarding properties with the old names on the activity. That would mean two names for the same state on every screen, and the other handlers are switching outright, so an alias here would be the odd one out. A direct rename of the references keeps all the handlers consistent and leaves nothing stale to remove later. The members that are not renamed stay as they are: waitTime, waitTimeFast, viewAnimOutAddCar, viewAnimOutfollow and viewAnimOutoRoom.

The logic must come through unchanged, so I will check every comparison keeps its exact form. That means size greater than Int_ONE before removing the head, size greater than Int_FIVE to choose the fast delay, and the Int_ZREO index for both get and removeAt. Two quirks should survive untouched. The delay is fixed when the runnable is posted, not when it runs. A queue that is down to one entry, or already empty, is cleared rather than having an item removed by index. The get on index zero at the top of each branch also still assumes the queue is non-empty on entry, exactly as before. The layout IDs and the INVISIBLE rather than GONE ending stay exactly as they are. The explanatory comment still mentions int_FIVE. I may update it to the new name so it doesn't mislead, but that changes nothing at runtime.

Beyond this file, the activity that declares these members has to carry the new names. The same goes for the other handlers, and for any other code that reads or writes the queues, such as the places that push new entries and send the messages. I still need to search the project for leftover lowercase uses, because any one missed will fail to compile. That failure is at least easy to spot.

For tests, the main check is that everything compiles with no remaining references to the old names. On behaviour, a useful test would fill a queue with a few entries and send the matching message. It should then confirm that each entry appears in turn, that the queue ends empty, and that the panel ends INVISIBLE. A second case with more than five entries should confirm the fast delay is used for that post. These outcomes should match what happened before the rename.